A leads module can have a city tracker attached to its settings without that tracker being marked as enabled. In that case, opening the module should go straight to the leads home and not ask the user for a city. Nothing covers this case today, so a change to how city trackers are read could silently start prompting users. I want a test that pins this behaviour down.

The factory tests already check which fragment `LeadsFragmentFactory.createFragment` returns for different module setups, such as a profile-based module before and after its prior confirmation. None of them touches the city tracker in `LeadsSettings`. The risky case is a tracker that exists but whose enabled flag was never set. That is probably what imported or older settings look like, and a careless check for "tracker is present" would treat it as enabled and ask for a city. I'm not changing production code here. I only want to lock in that this setup opens `LeadsHomeFragment`. If the test fails, that points to a real fix in the factory that still needs a look.

To build the setup I use the existing `module("leads-free", "free")` helper and then wire a tracker through the same DAO session the helpers use. That means a static import of `session()` from `LeadsTestEvent`. I create a `LeadsSettingsCityTracker` with only a name and insert it so it gets an id. Then I load the module's `LeadsSettings`, attach the tracker and update it. That way the factory reads the relation from the database the way it would at runtime, not from an in-memory object. The assertion is only about the returned fragment type, with a null context like the other tests.